When the game runs inside VMActivity, no virtual mouse cursor is drawn over it. Touch-driven mouse users cannot see where the game's pointer is, which makes menus and inventories hard to use. The cursor should sit at the game's current mouse position and use the custom pointer image for the game's current cursor shape when that image exists in the launcher's pointer folder. It should honour the configured cursor size. It should stay hidden when the user has turned on the "hide mouse" setting. The overlay in GameInputLayer should keep working the same way.

VMActivity's composable content currently builds the game surface, the control layout layers with their zone taps, and the multiplayer room toggle. Nothing in it draws a cursor. GameInputLayer does draw one, through CursorOverlay.drawCursor, which only puts a Box at the modifier. So the activity gives no visual feedback for the mouse position. The fix belongs right after the layer loop and before the multiplayer lambda is set up, so the cursor composes above the layers.

I am adding a shared composable, RenderKt.render. It emits a "Cursor" leaf node carrying the shape name, the size and the image. I am using it in both places instead of copying drawCursor's Box into the activity. That way there is one cursor element, and the now-unused drawCursor can be removed from CursorOverlay. GameInputLayer switches to calling render with its existing modifier, size, shape and icon file, passing RuntimeComposer.current() as the composer.

In VMActivity, the guard is that Settings3.hideMouse is not TRUE, which also covers a null value. Inside it:
- The shape comes from collecting ZLBridgeStates.cursorShape as state, so a shape change recomposes the cursor.
- The image is CursorOverlay.iconFile(shape), passed only if the file exists, otherwise null for the default pointer.
- The position is an offset from CallbackBridge.mouseX and mouseY. These are read directly, not as state, so whether the cursor moves on every mouse update probably depends on something else triggering recomposition. That needs a check.
- The size is Settings3.cursorSize read as a Number.

The trailing render arguments (true, null, false, 0, 0) do not shape the Cursor node; render only hands them on to ContentLambda8.

A test should pin down four things:
- No Cursor node appears when hideMouse is true.
- The node's text equals the shape's name.
- The image prop is null when the pointer PNG is missing and the file when it exists.
- The size prop matches cursorSize.